The base RecyclerView adapter numbers its view types by the order it first meets each item type. The numbers belong to one adapter instance, so the same number can mean different rows in two adapters, and the lookup list behind them only grows. That breaks sharing a recycled view pool between lists, such as nested horizontal lists, and it makes view types hard to read while debugging. A row's view type should be stable and mean the same thing in every adapter, so holders from one list fit another.

Right now getItemViewType finds the ItemViewType for a position, builds a key from its class name plus its layout id, and returns that key's index in viewTypeKeys, adding it if missing. onCreateViewHolder reads the key back by index and searches itemViewTypeList for a match. So the number depends on which item type one adapter happened to bind first. Two adapters with a shared RecycledViewPool can both hand out 0 for different layouts, and a holder made by one gets bound by the other. The list is also extra state that never shrinks.

The simplest stable, app-wide identifier is already on every ItemViewType: its layout resource id. Resource ids are distinct across layouts and never negative, so I return getLayoutId() as the view type and, in onCreateViewHolder, inflate that same id once I find an ItemViewType whose layout id equals it. That lets me delete viewTypeKeys and keyOf altogether. I could have kept the class-name key and used a hash of it, but hashes can collide and are opaque. The layout id is exact and readable.

One thing to check: the old key also included the class, so two ItemViewType classes sharing one layout were told apart. With layout ids they get the same view type, and onCreateViewHolder builds the holder from whichever comes first in itemViewTypeList. I should look at current callers for shared layouts before relying on this. When nothing matches, the throw stays, with its message now naming the layout. Tests should pin down several things. getItemViewType should equal the item's layout id. onCreateViewHolder should return the holder of the matching ItemViewType. Two separate adapters should report the same type for the same layout. An unknown type should raise IllegalStateException.